In AppletEDIXml, some local variable names are misleading: an iterator over mark IDs is called keySet, its element is just next, and the list of mark groups is called retornViewModel. These should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The method that collects pending marks walks marques.keySet() with an iterator named keySet and calls each element next. That name clashes with the keySet() method it comes from, and next says nothing about the value. I'll call the iterator ids and the element idMarca, since each key identifies a mark. The keys still feed isMarcaPendent(marques.get(...)) and go into the TreeSet as before. Further down, retornViewModel holds the result of getGrupsMarques(), not the view model, so grupsMarques fits better.

Nothing else changes. Types, loop structure and control flow stay the same, including the early return of the first MarcaResponseVieModel from the nested loop. I'll check that idMarca and grupsMarques don't shadow or collide with other names in the same scopes. No test needs to change. Existing tests covering pending-mark selection and the first-mark return should still pass as they are.